Several player controls, such as the live control's connecting-cast screen, call a mix of older helpers named for hiding, visibility or focus. Their intent is unclear, and the up button can sit under a display cutout. These controls should keep their buttons clear of the cutout in one consistent way.

In the live control's cast-connecting branch, I call the extension view.hideControls with a list holding connectingCastButtonUp and false. The name reads as if it hides the up button. The sibling controls do the same job through different names: CollectionUtils.updateVisibility, ViewUtils.setVisible, ViewInsets.applyInsets, setFocusableViews and setChildrenVisibility. Each takes a root view, a collection of views and a boolean. Because the names disagree, nobody can tell whether the call hides, focuses or pads the views. That probably explains why a cutout can overlap the up button on some screens.

I am replacing each of these calls with one shared function, app.view.applyWindowInsetsMargins, which keeps the same argument order. That keeps every call site a one-line swap. I pass the view explicitly instead of using an extension receiver, to match the other sites. In this file I drop the controlsvisibility.hideControls import and add the new one. The ad control's set needs to leave out a null upButton. A test should check that after the cast state reaches connecting, connectingCastButtonUp has margins matching the cutout insets and stays visible.